The create-user tests tick the terms checkbox on the e-mail step and a shop category on the shops step by their position among the screen's checkboxes, not the way a person would. If the checkboxes move, or a touch on the box itself stops reaching it, the tests can still pass. Nothing checks that the "Jeg accepterer handelsbetingelserne" label can actually be read against the page behind it. The tests should tick each box by touching it beside its own label. They should also fail when the terms label's contrast is at or below the WCAG 4.5 ratio.

Today `throughSteps` types the e-mail and then calls `tapCheckbox(main, 0)` for the terms. On the shops step it calls `tapCheckbox(main, 1)` for the category, and on the consent step `tapCheckbox(main, 0)` again. The back-navigation test also ticks the terms with `tapCheckbox(main, 0)`. These pick a Compose checkbox by its index in the semantics order. They probably drive it through its semantics rather than a touch at a place on screen. Either way, a test run says nothing about which label the box belongs to, and nothing about whether a finger on the box would land on it. Index 1 for "Alle kategorier" is also a guess that silently changes meaning if the category list is reordered.

I want each tick to name the text beside the box and then touch the box where it is drawn. That belongs in `ProfileSteps` next to `checkboxes` and `semantics`, because other flows will want it too. It finds the semantics node carrying the label, finds the checkbox in that row, and touches the middle of the checkbox's bounds. It needs the Compose layout to be current first, so it probably relies on `CatalogsSteps.layoutCompose` to refresh the bounds. I use it for the terms box on both tests and for "Alle kategorier" on the shops step. The consent step stays on `tapCheckbox(main, 0)` for now, since it has a single box and its label is not yet pinned down.

For readability, I'd rather measure what is drawn than read a colour out of the theme. A theme check misses the cases that matter: a label drawn on an unexpected surface, or a colour overridden somewhere in the tree. So a private `contrast` helper in the test walks the decor view's children breadth-first, collects every `ViewRootForTest`, and flattens their unmerged semantics trees. It takes the first node whose `SemanticsProperties.Text` equals the label exactly. It then draws the decor view into an ARGB bitmap and reads the pixels inside the node's `boundsInWindow`. Under Robolectric's legacy graphics drawing produces nothing useful, so the test needs `@GraphicsMode(NATIVE)`.

Within the label's box, the commonest pixel colour is taken as the background, since text strokes cover far less area than the gaps between them. Each pixel gets the WCAG relative luminance: linearise each channel with the 0.03928 cut and the 2.4 power, then weight by 0.2126, 0.7152 and 0.0722. The result is the largest (lighter + 0.05) / (darker + 0.05) ratio against that background. I take the maximum rather than an average because anti-aliased edge pixels blend toward the background and would pull any mean down unfairly. The core of the glyphs is what a reader sees.

There are edge cases to keep in mind. The bounds are truncated to ints, so the scan stays inside the bitmap only as long as the label is on screen, which it is right after `open()`. `first` throws if the label text ever changes, which is the right failure. If the label were split across several text nodes, the exact-match lookup would also fail loudly rather than measure the wrong thing. The comparison is strictly greater than 4.5. I hold the label string in one `TERMS_LABEL` value so the lookup, the touch and the contrast check cannot drift apart.

The contrast assertion goes in the main create-user test, right after the screen opens and before anything is typed. The test pins down two things. First, the terms label reads against what is behind it above the 4.5 ratio. Second, touching the box beside "Jeg accepterer handelsbetingelserne" and beside "Alle kategorier" ticks it well enough for "Næste" to move on. In the other test, the same touch must still let the flow go back and forth between the steps.